The serializer for Discarded is hard to read and maintain. It uses terse, unclear type and method names such as di2, h00, au, bu, u11, fx0.a and tz1, with single-letter calls like c, k, y, l and a. You have to guess what each call does from how it is used. Sibling serializers in the package are being moved to the same descriptive naming, so this class should be too. Please express it in the descriptive serialization vocabulary. The wire behaviour must stay exactly as it is: the serial name "discarded", seat at index 0, tile at index 1, and the same mask bits and unknown-index handling.

Today DiscardedSerializer implements Serializer and holds a static descriptor of type di2. The descriptor is built as a tz1 named "discarded" with two slots, registered through l("seat", false) and then l("tile", false). Deserialization opens the structure with decoder.c(desc) and loops on input.k(desc) until it gets -1. Index 0 reads seat with y(desc, 0) and sets mask bit 1. Index 1 reads tile with y(desc, 1) and sets bit 2. Any other index goes to Diagnostics.unknownField and returns null. It then closes the structure with input.a(desc) and builds Discarded(mask, seat, tile). Serialization writes seat and tile through k(0, …) and k(1, …) on the output, then calls a(desc). childSerializers returns fx0.a twice. The logic is sound, but the names say nothing about it.

The fix is a rename to descriptive names throughout the class. The interface becomes GeneratedSerializer, the one declaring childSerializers. Parameters become Decoder and Encoder, with CompositeDecoder and CompositeEncoder for the structure handles. Calls become beginStructure, decodeElementIndex, decodeIntElement, encodeIntElement and endStructure. The descriptor is a PluginGeneratedSerialDescriptor built with addElement, stored as a SerialDescriptor. The child serializers become IntSerializer.INSTANCE. I am keeping the existing while loop with nested ifs rather than reshaping it into the switch form the new ReturnDoneSerializer uses. That keeps the work to naming and makes a behaviour slip easy to rule out.

I have to take care not to "tidy" argument orders while renaming. encodeIntElement takes (index, value, desc), unlike encodeStringElement in WildAsDtoSerializer, which takes (desc, index, value). I follow whatever order the API declares. The -1 end-of-input check and the mask bits 1 and 2 stay literally as they are. Diagnostics.unknownField becomes throwUnknownIndex, and WildAsDtoSerializer and PaoChosenSerializer move in step, so every other caller must switch too or the build breaks. The comment in WildAsDtoSerializer that still names Diagnostics.unknownField probably wants updating. Callers that reference these serializers by the old interface type also need a look.

A test should pin the contract the rename must preserve. The descriptor's serial name is "discarded", with two elements "seat" at 0 and "tile" at 1, both required. A Discarded round-trips with its seat and tile intact. Decoding a stream with only seat, only tile, or both yields masks 1, 2 and 3. An index outside 0 and 1 reaches Diagnostics.throwUnknownIndex and decoding returns null. childSerializers has two int entries.